The favourites tab is an empty shell, and the login screen does nothing. A user should be able to sign in with a name, see the goods they have favourited (including which ones are no longer valid), and select and delete them. Without this, favourites are unusable.

Today the Retrofit interface has only a few GET "api" calls, with getPageUrl the last of them. Each takes an encoded QueryMap and returns an Observable of ResponseData. There is no call for signing in, none for reading a user's favourites, and none for removing them. The presenter and the login activity I am writing need all three. The backend picks the action through the "r" parameter, for example user/login. So I keep to the same shape: @GET("api") with @QueryMap(encoded = true), and I don't add new paths or POST bodies.

login returns ResponseData<UserBean>, which LoginUtil then stores. getFavorites returns a List<FavoriteGoodsBean>. deleteFavorites probably answers with the remaining list, so I type it the same way. The presenter can then refresh the list from that answer without a second request, but I still need to check this against the server's actual response. The new imports are List, UserBean and FavoriteGoodsBean. A test should check that each method sends the "r" value it is given and that each response deserializes to the expected type.